The stand list model is called Stand2 and the stand list filter is called VenueFilter. Neither name says what the class is. The model is the list entry that Stand extends, and the filter selects stands. Rename both so the names say what they do, and keep behaviour unchanged.

StandHeaderAdapter takes a List<Stand2> of sections and groups rows by stand name to show the name and origin. Stand2 is the Parcelable list-entry base that Stand extends. The name looks like a throwaway version suffix and tells a reader nothing, so I'm renaming it StandListItem, which matches the existing BeerListItem. In the same pass VenueFilter becomes StandFilter, because it filters stands, not venues. In the fragment, the local that holds it is called sectionCallback; I'll call it selector, since it only supplies the selected list.

This is a pure rename. The adapter's import, field, its constructor parameter and its class doc change, and nothing else does. The rename has to reach every reference. That means StandListView, both callback interfaces, the presenter, the fragment, the filter, Stand's superclass and its parcel comment, and the model's CREATOR and constructors. The parcel read and write order must stay exactly as it is. The existing tests should pass unchanged once they use the new names. A Parcel round trip of Stand is worth re-checking.